The Evaluating class has small verbose patterns that static analysis flags and that make the code harder to read. Log messages are built with throwaway StringBuilder chains. Some methods assign a result to a local variable only to return it on the next line. Clean these up without changing any behaviour or log text.

In Evaluating, the message passed to ServerActivity.setLog is built as a new StringBuilder("evaluation with id=") with the result id appended and then turned into a string. Plain string concatenation gives the same text and reads better. createWekaInstance declares wekaInstance as null, assigns the result of InstanceExtension.convertInstanceMapToWekaInstance to it, and returns it. getMatchingRule stores getMachingRules in matchingRule only to return it. Each method can return the call directly. The misspelled getMachingRules is left alone because renaming it would reach into PARTExtension.

The same kind of cleanup belongs in Testing's logger.warn and setLog messages and in WekaModel, where an intermediate Instances variable and redundant Object casts around the instanceof check can go. These are semantic no-ops. Exceptions still propagate through the throws clauses, and the message strings stay character-for-character the same. No new test is needed beyond checking that the existing ones pass and that the logged messages are unchanged.